In the unprinted-orders fragment, the list of filter template labels built for the flow layout sits in a local variable called provinceList. Nothing in that code has to do with provinces. The lists hold MultipleDynamicStateLabelBean entries made from filter template names, and the name misleads anyone reading the template-selection and template-loading paths. Please give the variable a name that says what it holds. Behaviour must not change: the same labels, the same selected state, and the same calls to set the label data.

The name is wrong in two places. One is the item-click handler: when position 0 is picked, it rebuilds every label unselected, hands the list to fifter_multipleFlow.setLableData with 5, shows ll_create_filter, hides ll_filter_show and disables the first bottom button. The other is the response handler that parses filterTermBeanList from the server data. There a null or empty id yields all-unselected labels. Otherwise the label whose getFilterTemplateId matches id case-insensitively gets true as its last constructor argument, and selectPosition records that index. That list then reaches setLableData with 5 as well. In both places the local is called provinceList, a name that probably came from copying a region-picker snippet and never got adjusted. It holds template labels, so the name says the wrong thing.

I'll call it labelList. It is short and says what the list carries, and it matches the bean type and the setLableData call it feeds. A name like templateLabelList would be more exact, but it gets long on lines that are already wide. I am not going to touch setLableData or the fifter_multipleFlow field. Their spelling is odd, but setLableData is probably declared in the custom flow view, and renaming it would reach beyond this fragment. The field name is also probably bound to a layout id elsewhere.

This is a rename inside method scopes. The click-handler list and the response-handler list are separate locals in separate blocks, so giving both the same new name causes no clash or shadowing. I need to check there is no existing field called labelList in the class. If there were one, the local would shadow it and could confuse readers. I also need to catch every use in each block: the declaration, the add calls in all three loops, and the final setLableData call. If any use is missed, the code will not compile.

This fits with similar cleanups in other classes. In the filter-term fragment, a brand id list is misnamed addressList. In the two login activities, the parsed LoginBean sits in mCrededntialBean. In the failed-order drawer, the fail-reason adapter and keys are named as if they were about "reappear", and the shipping-name adapter and keys are named productType. All of these are local renames with identical behaviour, so I will do the same here and leave the control flow as it is, including the fallback where selectPosition defaults to the last index.

For tests, nothing new is needed beyond checking that behaviour is unchanged. With an empty id, every label should be unselected and the create-filter area visible. With an id that matches a template in different letter case, only that label should be selected. Picking position 0 should clear the selection and disable button 0. If there is a test that captures the list passed to setLableData, it should see the same entries as before. A clean compile is the main check.